Pay-video requests, the purchase-state request among them, still go through the older `net2` RequestManager. Most other requesters are being moved onto the `net` package's NetworkManager. These pay requests should use the same networking path as the rest of the app, so that requests and callbacks are handled in one consistent place.

PayRequestCallback implements NetworkCallback. It fires two requests against the same PAY_VIDEO_URL built from the cid, through RequestManager.getInstance().requestWithParams. Task id 1 is the first request and task id 3 is the purchase-state request. A comment in the first request already says that only the task id tells networkCallBack which listener method to call, because the URLs are identical. The other requesters, such as VopenJSBridge, WMinutesPresenter, PlanSettingRequester and BaseRefreshListActivity, are switching to NetworkManager with the same call shapes, so I'll do the same swap here instead of wrapping or adapting the old manager.

The callback argument, task ids, null bundle, url and null headers all stay exactly as they are. Only the import and the two manager references change. I still need to check that NetworkManager.requestWithParams has a matching signature. I also need to confirm it delivers to networkCallBack with the task id intact, so that ids 1 and 3 still route correctly. A test should fire both requests and check that each response reaches the right listener method.